The measurement progress wrapper factory and its sibling factories are built on two interfaces with unclear names, `cdy` and `ckq`, and a method named `d()`. This makes them hard to read and hard to wire into standard dependency injection. They should use the standard Dagger `Factory` and javax.inject `Provider` contracts, while keeping the behavior where each `get()` returns a new wrapper.

Right now `MeasurementProgressWrapperFactory` implements `cdy` and holds a `ckq<MeasurementProgressPresenter>`. Its `d()` override only returns `get()`, and `get()` builds a new wrapper through `newInstance(provider.d())`. The unclear names hide what these types are for. The extra `d()` entry point duplicates `get()`, so every reader has to confirm that the two match. I will implement `dagger.internal.Factory` and take a `javax.inject.Provider<MeasurementProgressPresenter>` in both the constructor and the static `create`. Then `get()` pulls the presenter with `provider.get()`. Once `get()` is the interface method, the `d()` bridge is no longer needed, so I drop it rather than keep an alias.

The factory is implemented as a raw `Factory`, so `get()` returning `MeasurementProgressWrapper` acts as a covariant override. The sibling factories, such as CarSync, ItemsViewModel and ChangeCar, need the same edit to stay consistent. Callers that still call `d()` on these factories, or that pass in `ckq` instances, probably need updating and still need a look. A test should check that `get()` calls the provider's `get()` and returns a new wrapper on each call.